The list screen decides how to behave by comparing the current theme against hand-typed strings ("Contactos", "Notícias", "Youtube"). If one of those names changes, or is typed slightly differently (the accent in "Notícias" is easy to get wrong), the search box, the blue row layouts or the YouTube detail screen quietly stop working, with no error. The same code also has needless casts and unclear names that make it harder to read. Please tie these comparisons to the same theme names the main menu uses, and tidy the surrounding code, without changing what the user sees.

Right now ListFragment branches on the theme string in three places. In onCreateView the search layout is shown only when BuildConfig.SEARCH_LISTVIEW_ACTIVE is on and theme equals "Contactos". On item click, theme "Youtube" sends the user to YoutubeDetail with the video id taken from the link. In the adapter's getView, "Notícias" inflates listview_item_blue, "Youtube" inflates listview_item_blue_youtube, and every other theme gets the plain listview_item. All three are exact string equality checks against literals.

The trouble is that these literals have to match, character for character, the theme names the main menu passes in. Nothing ties them together, so a rename or a typo on either side breaks the feature without any crash. I want to compare against CONTACTS_THEME, NEWS_THEME and YOUTUBE_THEME from the main_menu package instead, so the names live in one place next to where the themes come from. I could add local constants to this file, but that would still leave two copies of each name, which is the problem I'm trying to get rid of. Before switching, I still need to check that those constants hold exactly the old text, including the accent in "Notícias", because the comparison stays plain equality. The comment about the OrderAdapter cast depending on the contacts theme not being the highlights label stays true only if CONTACTS_THEME differs from that label. That is probably so, but I'll confirm it.

While I'm in here I'll drop casts that add nothing. The inflate result is already a View. info.id is probably already an Int, so "as Int" goes, and I'll check the declaration to be sure. The result of Utils.getValueFrom for "Subtitle" is cast to CharSequence?, but it is only tested for null and length and then assigned to a TextView's text. If it already returns a nullable string, the cast is redundant. I'll look at its signature before removing it. That variable is also called onlyDate even though it holds the subtitle, so I'll rename it to subtitle. The null-and-empty check stays the same, so a missing subtitle still hides the view with INVISIBLE.

In the later view-binding code, there are "val inf = info as InfoItem" and "as CalendarItem" lines inside "is" checks. Kotlin smart casts make them unnecessary as long as info is a local val, which it appears to be here. So isShowTitle and likes can be read straight off info, and the CalendarItem and InfoItem branches keep their order.

The same kind of tidying applies elsewhere. NotificationsHistory has a variable named string that holds the INFO_THEME argument, so it becomes theme. HistoryAdapter's item2 becomes linkedItem. MainMenu's slider listener parameter gets a plain name. In Calendar, the "as Activity?" after getActivity() is redundant. None of these should change behaviour.

A test should pin down that each theme still gets its layout: the news theme gets the blue row, the YouTube theme gets the YouTube row, and everything else gets the default row. It should check that the search layout appears only for the contacts theme with the flag on. It should check that clicking a row under the YouTube theme opens YoutubeDetail, while other themes still go to the normal detail. Rows with an empty or missing subtitle should keep the subtitle hidden. The like counts for both calendar and info items should still show.